The filter adapter carries some needless clutter. onCreateViewHolder stores the new holder in a local only to return it. onBindViewHolder copies its position parameter into a second final variable, position1, just so the click listener can read it. Both make the code harder to read. The adapter should read cleanly, and its behaviour should not change at all. The same tidy-up is wanted across the other adapters and tasks.

Right now onBindViewHolder takes position, copies it into a final local, position1, and uses that copy everywhere. It picks the drawable from it (icon_none at index 0, otherwise items.get(position - 1)), uses it to branch for the "none" tile, and the anonymous OnClickListener reads it to choose between setBackgroundImage(null) and the themed asset. The copy exists only because an anonymous inner class can capture final locals. I can mark the parameter itself final and drop the alias, so the capture works the same. I'm not relying on effectively-final capture, because that needs a newer source level, and an explicit final works either way. In onCreateViewHolder the viewHolder local does nothing, so I return the new FilterViewHolder directly.

None of this changes behaviour. The same value drives the same three uses, the tile sizing and ImageLoader.clear stay as they are, and the listener still captures the bound position rather than calling getAdapterPosition. That existing choice is out of scope here. I'm making matching cleanups in ResourceRecyclerAdapter, VideoAdapter, SelectedImageAdapter and CallbackTask, removing redundant or unused locals and an unused import. A test only needs to pin that tile 0 clears the background and tile n maps to items[n-1].